The gun fragments (ACRRifle, plus SIG_516, Uzi, M1Thompson and others) are full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, RelativeLayout, TextView or LinearLayout. The bottom-margin expressions cast Globals.screenHeight to int. One rotate animation casts its lambda to Interpolator. These casts add noise, hide which conversions actually matter, and probably show up as redundancy warnings. I want them cleaned out across the gun screens so the code reads plainly. Layout, margins, casing handling and animations must behave exactly as they do now.

In ACRRifle's onActivityCreated, each view lookup is written as an explicit cast on getActivity().findViewById: the pistol, trigger, magazine, shot, global layout, name TextView, swipe/shake hint and the bullets LinearLayout. The casing code does the same for luskiLayout. That casing code drops the oldest child to keep at most three casings. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field or local being assigned, and the casts add nothing. The bullet bottomMargin is Globals.screenHeight / 6 + 10 * 6. Because a cast binds tighter than division, the (int) applies only to screenHeight itself. It is redundant only if screenHeight is already an int, and that still needs a check in Globals. If it were a float, dropping the cast would stop the assignment to an int margin from compiling, rather than quietly change the value.

I am removing the casts rather than rewriting the lookups some other way, such as view binding or a shared helper across fragments. The goal is a pure cleanup with no behaviour change, applied uniformly. SIG_516, Uzi and M1Thompson get the same treatment. In M1Thompson the lambda passed to setInterpolator loses its Interpolator cast, since the parameter type already gives the lambda its target. The import of Interpolator becomes unused and goes too. Other gun fragments probably follow the same pattern and still need a look.

One subtle point is the inferred types. Each assignment now relies on the declared type of its field or local, which must match the real view in the XML. A mismatch fails at runtime either way, so nothing new is lost. There is nothing meaningful for a unit test to pin down here. The check is that the project compiles and that each gun screen still lays out bullets at the same bottom margin and still spins and caps its casings as before.